The delivery location picker no longer builds against the reworked shared UI layer. The view helpers it imports have moved to a new package. The layout binding now names the close button and the title differently. The shared setup contract has renamed its entry method and no longer declares the refresh method. The location adapter now takes its click callback as a property. The picker needs to be brought in line with all of this so the checkout module compiles again, and its behaviour for callers must not change: title, close button, item list and selection callback.

Today the picker imports getDrawableOrNull, isVisible, setGone and setVisibleOrGone from an old `ext` package. It also reads `binding.imageButtonClose` and `binding.textViewTitle`, registers its click handler through `itemAdapter.setOnItemClick`, and overrides both `setState` and `refreshItems`. The neighbouring files are moving to `app.ui.ext` and to the renamed binding fields such as `button`. `LocationItemAdapter` now works with `DcaDeliveryLocationPicker.ItemEntity` and exposes `onItemClick` and `selectedPosition` as properties. That means every one of those references in the picker is probably stale. The cause is not a logic bug. The picker simply wasn't carried along when the shared pieces were renamed.

For visibility reads I'll use androidx's `isVisible` extension on View. A getter that reads `binding.text.isVisible` then keeps the same meaning. The setters still go through `setVisibleOrGone`, and `setGone` comes from `app.ui.ext`, so hidden views still collapse to GONE rather than INVISIBLE. I'd rather not keep a local visibility helper. The other migrated files already pull their helpers from `app.ui.ext`, and matching them keeps one source of truth.

The binding renames are mechanical. The close button becomes `imageButton` and the title becomes `text`. That affects `dcaIconVisibilty`, `dcaTitle`, `dcaTitleVisibility`, the close click listener in init, and the drawable assignment in `refreshItems`. The shared contract's entry method is now `setup`, so the `setState(items, state)` override is renamed and its body stays as it is. It still sets items and closeIconRes before `dcaDeliveryType` and then refreshes at the end. `refreshItems` is no longer part of that contract, so I drop `override` but keep it public. The `dcaTitle` setter still calls it, and outside callers may rely on it. I'll check whether anything else in the project calls it before narrowing its visibility.

On the adapter side, assigning the `onItemClick` lambda replaces the old setter. The adapter now only invokes the callback with a non-null item. The handler still forwards `pick?.id`, though, so a pick with a null id still reaches `onLocationSelectListener` as null, and nothing in the picker needs to change for that. Because the adapter's `submitList` now takes a plain List, the concatenation in `refreshItems` passes straight through. That concatenation is the given items, or an empty list when null, with the trailing choose-different-location entry appended.

Several behaviours must survive unchanged. The close listener still runs before the picker hides itself. A null `closeIconRes` still yields a null drawable, which clears the button image. A null item list still shows only the trailing entry. The title is still hidden when the incoming value is null or empty. Other things are probably affected by this rename and still need a look: the layout XML ids, callers of `setState` on this picker, and anything referring to the old `LocationItem` type.

A test should pin down the following. After `setup` with a null list, the adapter holds exactly one item, the trailing entry. After setup with N items, it holds N+1 and the trailing entry is last. Toggling `dcaIconVisibilty` and `dcaTitleVisibility` flips the views between VISIBLE and GONE. Tapping a row forwards that item's id to `onLocationSelectListener`. Tapping close invokes `onCloseButtonListener` while the view is still visible.